The tests for adding a bank card and for the international service search only use the first, default choice: 工商银行 for the card, 美国 for the country. If the app ignored the card number or the spinner selections and always returned that first entry, the tests would still pass. The wanted outcome is that the bank comes from the entered card number, and that the search honours the country and kind the user picks. Tests should prove this with non-default inputs.

Right now MyBankActivityTest enters 6222021234567890123 on AddBankOneActivity and expects 工商银行 in the bankname field of AddBankTwoActivity. The bank list check also expects 工商银行 in bank_name. The international test in ServiceTabTest clicks search_but without touching the spinners and expects 美国. In every case the expected answer is probably just the first record in the data. So the tests cannot tell a real lookup apart from one that always returns the first record.

I'll use a card number starting 622700, which should resolve to 建设银行 (bank id 2). It is a debit card, so bankcardpanel should still be visible and the bank_cx_title should still read 储蓄卡. The list assertion then has to expect 建设银行 too, because that card is what ends up on the list. The fake data and lookup probably also need to change so the 622700 prefix maps to bank id 2, and I still need to check that.

For the international search, a small helper sets county_sp and type_sp the way a user would, then waits for layout before clicking search. I pick 日本 with 长途 and check the country, the title and the 30 minutes. A second search for 日本 with 漫游 should give an empty list, since Japan has no roaming pack. That checks that the kind filter actually takes effect.